MyQrContactPickResult, which fills the phone field from a picked contact, implements an unclear interface `b_2` through a method named `a`, and it gets its context with `B0()`. Readers cannot tell what it is. It should read as a standard AndroidX activity-result callback with clear names, and behaviour should not change.

The class MyQrContactPickResult gets the picked contact Uri through a method named `a` on an interface `b_2`, imported from `b.a.e`. It queries the content resolver from `fragment.B0()` and writes the phone number into sixthInput. The same pattern appears in ContactPickResult and in the camera, permission and export callbacks. So the fix is to move all of them to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to use `requireContext()` in place of `B0()`. Here the generic is already `Uri`, so no cast is involved. Only the interface, the method name and the context accessor change. The query and the behaviour where the last row wins and exceptions are swallowed stay as they are.

One thing still needs a look: `B0()` should really be equivalent to `requireContext()`, meaning it throws when the fragment is detached and does not return null. I also have to check that the place registering this callback, probably `registerForActivityResult` in MyQrFragment, compiles against the AndroidX type. A test should pick a contact with several numbers and confirm that the last number ends up in the field.